The goods thumbnail on the order-return screen is loaded with Picasso through a call whose name is unclear and is not part of Picasso's public API. The screen should build against the real library and show the default picture when the goods image cannot be loaded.

In the bind step of DDTHActivity, goods data comes from the bean: goods number, name, price and `getGoods_img_360()`. The image request chains `.b(R.drawable.defult_picture)` between `load` and `into`. That method name is unclear and does not match anything on Picasso's `RequestCreator`, so this line probably fails to compile. The neighbouring activities have the same problem with `.a(...)`. The intent is clearly to attach `defult_picture` as a fallback. I have to pick between `placeholder` and `error`. For this single goods image, the case that matters is a broken or missing `goods_img_360` URL. So `error` fits, and the new refund goods adapter already uses `error` with the same drawable.

Other code should move to the same public API. JFDetailsActivity and NewJfddXqActivity use `placeholder`, and NewJfddXqActivity also gets `with`, `load` and `into` in place of `Picasso.a(...)`.

Edge cases:
- A null URL in Picasso probably shows the placeholder rather than the error drawable.
- An empty string may throw.

Both still need a look.

A test should check two things. The screen builds and loads a valid image. An unreachable URL leaves `xnddImgGoodsEndOne` showing `defult_picture`.